Right now, the human-readable name for an SLP message's function ID only knows the service request type. Every other message type, such as replies, registrations, acknowledgements and advertisements, comes out as "*UNKNOWN*". That makes logs and debug output hard to read. Each message type should print its own short protocol name.

The switch in Message that maps a function ID to a display string has one real case, FUNCTION_ID_SERVICE_REQUEST, which returns "SrvRqst". Everything else falls to the default and returns "*UNKNOWN*". The class already declares constants for the other message kinds, so the only gap is that the switch never names them. I'll add a case for each remaining constant. They follow the same short abbreviations the protocol uses: SrvRply, SrvReg, SrvDeReg, SrvAck, AttrRqst, AttrRply, DAAdvert, SrvTypeRqst, SrvTypeRply and SAAdvert.

I'm keeping the plain switch instead of moving to a lookup table or having each subclass override the method. That matches the existing style and keeps every name in one place. The default branch stays as it is, so an ID outside the known set still prints "*UNKNOWN*". I should check that each constant is distinct so the switch compiles without duplicate labels. A test should check that every known function ID gives its expected string and that an unrecognized value still gives "*UNKNOWN*".